In DrawerProxy, the draw and measure methods each copy the drawer field into a local variable before null-checking and delegating to it. That extra step adds noise to simple forwarding code. Both methods should read the field directly and behave exactly as they do today.

Right now draw and measure each store this.drawer in a local named iDrawer, check it for null, and delegate to it. When it is null, both call Intrinsics.throwUninitializedPropertyAccessException with the text "mIDrawer" and then throw null. The local serves no real purpose, so I'll check the field and call through it directly. The uninitialized-property path and its message stay as they are. The label "mIDrawer" does not match the field name, and it is unclear why, but changing it is out of scope here.

One thing to weigh is that the field is now read twice, for the check and for the call. A local copy would guard against another thread clearing it in between. I expect the proxy is probably only used on the UI thread, where that can't happen, but I still need to confirm how the field gets assigned. A test should pin down that draw and measure forward to the wrapped drawer and return its Size. It should also check that both still throw when no drawer is set.